When the user pans the map to pick a location, the address text can show a place that doesn't match where the pin ends up. The address lookup for an earlier position can finish after a later one and overwrite it. Only the address for the point currently selected should ever be shown and stored as the selected place.

On each camera move, the code starts a new Thread that calls getGeoAddress(latitude, longitude) using the activity's fields. It writes the result straight into selectedPlace, then posts a UI update that calls setAutoTextAndClearFocus(selectedPlace). This goes wrong in two ways. The fields are read whenever the thread gets to run, so they may already hold a newer position. And the network lookups can finish in any order, so a slow lookup for an old position can overwrite the text and selectedPlace after the newer one has landed. Because selectedPlace is set off the UI thread, the stored value can also disagree with the text.

My plan is to copy center.latitude and center.longitude into final locals before starting the thread, and to geocode those. The result stays in a local. Only on the UI thread do I check that latitude and longitude still equal the values looked up, and only then assign selectedPlace and update the text. The fields are probably boxed Doubles, so I check them for null first; the equality check then unboxes them. I am not adding a cancellation or sequence-number scheme: the coordinate check already drops stale results. A test should fire two moves where the first lookup is delayed, and confirm that both the text and selectedPlace end up with the second address.